InvocationAdapter holds its modifier in a project-local type, Modifier2. Compose rendering code expects the standard androidx Compose Modifier. The class should accept and store the real Modifier so it lines up with other composable lambda classes and works with standard Compose code.

InvocationAdapter implements Function2. Its $annotation field and its constructor parameter are typed as Modifier2, a name whose meaning is unclear, and the file has no imports for Function2 or the Compose types. The sibling classes (ActionDispatcher, PeriodicTask, StyledButtonContent, DispatchFunction) are moving to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2, Composer and kotlin.Unit. This class should follow them so modifiers can pass between these classes without a bridging type. I'll swap the type on the field and the constructor and add imports for Modifier, Composer, Function2 and Unit.

I'm leaving the other fields alone: $purchasesResponseListener, $purchaseListener, $composeConfig, $inventoryCache and the rest keep their project types. The invoke body is outside what I'm editing. I still need to check it for Unit.a or an n(...) method like ActionDispatcher had, and confirm the class still satisfies Function2. Callers that build InvocationAdapter with a Modifier2 also need a look. A compile check, plus a test that the stored $annotation is the same Modifier instance that was passed in, would pin this down.